Toast durations across the download code and network diagnostics are passed as bare integers like 0 and 1. A reader has to know or look up what those numbers mean. The calls should state their intended short or long duration by name, with behaviour unchanged.

In DownloadManager2.resumeTask, when NetworkUtils.isConnected() is false, the code shows the download_fail_net_error toast through ToastUtils.show with a literal 0 as the duration. The same habit shows up elsewhere. DownloadLauncher, DownloadNotifier and DownloadTaskDb pass 0 or 1, and NetworkDiagnostics passes them straight to Toast.makeText. NetworkDiagnostics even carries a comment explaining what the numbers mean, and the ToastUtils.show Javadoc spells out "(0)" and "(1)". When the code needs comments to decode its own arguments, the arguments should say what they mean.

I'll replace each 0 with Toast.LENGTH_SHORT and each 1 with Toast.LENGTH_LONG. Each file will need an android.widget.Toast import if it lacks one. The values are the same as today, so nothing a user sees should change. Once the calls use named constants, the explanatory comment in NetworkDiagnostics and the numeric note in the ToastUtils doc are no longer needed. There is no new behaviour to test; compiling the code and checking that the toast still appears when resuming offline is enough.